Signing up can misbehave in two ways. Tapping the button twice quickly can send two create-account requests, because the loading guard is not raised in time. An error response whose body is empty or not valid JSON can crash the app instead of showing an error. Duplicate submissions should be blocked, and any failed response should be handled gracefully.

In postCreateUser the guard returns early if _isLoading.value is already true. But the flag is only set inside the coroutine launched on Dispatchers.IO. A second call that arrives before that coroutine starts sees false and launches another signUpUseCase.execute. Setting the flag on the calling thread before launchWithHandler closes that gap, so the check and the set happen together. It also makes a separate guard flag unnecessary. In the Error branch, the Gson parse of response.exception?.charStream() can throw on malformed JSON. It can also return null when the body is empty, and then errorResponse.message fails.

I wrap the parse in runCatching and take getOrNull, then emit ShowError with errorResponse?.message ?: "", so a blank message replaces a crash. The rest of the branch stays as it is: the 422 handling of _accountAlreadyExists, clearing _isLoading before emit, and the reset afterwards. Tests should check that two rapid postCreateUser calls invoke the use case once. They should also check that an Error with a null or garbage body emits ShowError with an empty string and leaves _isLoading false.